When the server's reply to a birthday update has no data object, or the data object has no "update_user" entry, the birthday commit listener crashes with a null pointer. It should treat that reply as a failed update and show the failure toast instead of crashing.

Right now, when mResults is non-empty, the listener parses it and chains straight through to the data field, then the "update_user" object, then its "error" string. getJSONObject returns null for a missing key. So a reply without a data field, or with data but no "update_user", throws on the next call in the chain. Only an empty or missing "error" counts as success; that path shows "修改成功" and marks task 12 done.

I'll pull the data object into its own local and null-check each step, so a missing level just leaves error null. Because a null error would otherwise look like success, the success check also has to require json_updateUser to be non-null. That sends a malformed reply down the existing else branch. I'd rather guard inline than wrap the block in a try/catch, which could also hide unrelated failures. A test should cover four replies: no data field, data without update_user, update_user with an empty error, and update_user with a non-empty error. Only the empty-error case should reach success and call markTaskDone.